Each screen's getPageType() returns a bare integer such as 6 for the mine page. That integer is the data-binding variable id used to attach the view model. Hard-coded numbers break silently whenever the generated binding ids shift. Each screen should reference its binding variable directly, and the redundant casts around viewModel and binding should go.

Right now MineFragment returns 6 from getPageType(). The value is probably used by the MvvmFragment base to bind the view model into the layout. That ties the fragment to whatever numeric id the build happens to assign mineViewModel. Adding or renaming any binding variable anywhere in the project could shift these ids. The view model would then go into the wrong slot or none, with no compile error. Returning BR.mineViewModel keeps the id in step with the layout variable name. The same fix applies to LoginNewActivity, HomeFragment, FishDetailFragment, TechniquesFragment and TechniquesItemFragment.

Since MvvmFragment is generic over the binding and view model types, `viewModel` should already be typed as MineViewModel. That makes the cast before clickType.observe unnecessary, and I drop it. A test should confirm that each page's layout gets its view model bound, for example that mine-page clicks still reach MineEventObserver.